Across the app's activities and fragments, every view lookup still carries an explicit cast such as (RecyclerView), (EditText) or (ImageView) before findViewById. These casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour, so the code is easier to read and maintain.

In Comentarios_Comunicado's onCreate, lisComentarios, txtComentario and btnEnviar are assigned through findViewById wrapped in explicit casts. findViewById is generic, so the cast adds nothing and only repeats the field's declared type. The same pattern shows up in Chat_Soporte, AddAlertaCiudadana, AddMeDedico, detalle_vecino, AsistenciaCorigoQR and the Comunicados_Estados fragment, where view.findViewById is used. So this is a sweep across the project, not a fix to one file. In AsistenciaCorigoQR the android.app.Activity import also becomes unused and should go.

I'm dropping the casts and leaving the field types as they are, not using local variables or view binding. That keeps the change mechanical and free of behaviour changes. Inference uses the assignment target, so each field still gets the same type. A wrong layout id would still fail at runtime just as it does now. The comments and visibility logic that follow, such as txtComentario starting out GONE, stay as they are. A clean compile plus a quick launch of each screen to confirm views bind should be enough. There is no new logic to pin down with tests.